The shared helper class in the com.mukesh package is named R$dimen, which reads like an Android generated resource class, yet it holds general app helpers: formatting prices and distances, localizing digits, reading the main brand color, converting dp to px, building opening-hours text, UTC conversion and logging Retrofit errors. Presenters and activities across the app call these helpers under that misleading name, which confuses anyone reading or searching the code. The helpers should live under a clear utility class name, com.mukesh.AppUtil, and every caller should use it, with no change in behavior.

Right now this branches presenter imports com.mukesh.R$dimen and calls static methods on it. It uses printRetrofitError in the onError callback, getColorMain to tint the selected row with a "#33" alpha prefix, getDistance for the distance label, localize for the telephone text and getOpeningHours for the hours label. None of these have anything to do with dimensions. The name looks like a resource class and hides what the helpers are for. It also sits uncomfortably next to the real com.karazalbun.android.R import.

I want a straight rename to AppUtil, keeping every method signature. That way each call site only changes its qualifier. I could have split the helpers into separate formatting, color and error classes, but that spreads one rename into a redesign across many files. One flat AppUtil keeps this move mechanical. The edit here is the import line plus five call sites. The selection color math, the empty-string checks on distance and hours, and the null/empty check on the telephone all stay as they are.

The rename has to reach every caller at the same time, or the build breaks. OrderPresenter uses static imports of getColorMain, getDistance, getOpeningHours, isValidPhoneNumber and printRetrofitError. MenuItemActivity, PaymentPresenter and OrderTypeActivity call getFormattedPrice, localize, convertTimeUtc and dpToPx. Other files probably reference the class too, so I still need a project-wide search for "R$dimen" to confirm nothing remains. That includes reflection or string references and any keep rules naming the old class. Compiling is the main check. A small unit test on getDistance, getOpeningHours and localize through AppUtil would pin down that their output is unchanged. The most useful cases are an empty result and a localized phone string.